The challenge-index screen test reads the champion's name and game time straight from view fields and fires the start button's click directly. It never checks that a user would actually see that text or be able to reach the button. It also saves no screenshot. The test should prove what is visibly shown, start the challenge through the visible "开始挑战" label, and record the screen.

Right now the test waits for tv_champion_score to fill and asserts "100". It then casts tv_champion_name and tv_champion_game_time to TextView and compares their text with "演示用户" and "01:15". It checks that btn_start_challenge is View.VISIBLE and calls performClick on it. Reading a field's text does not show the text is on screen, because a hidden parent or zero size would still pass. performClick also works on a button no one could tap. The sibling screen tests are moving to the same approach, so I am using the shared Screens.assertShown helper on the ring activity for the three values and Core.tap with the label text. This avoids adding one-off visibility checks here.

Once the View.VISIBLE check goes, the View import is no longer needed, so it goes. I keep the waitUntil on the score, because the data arrives asynchronously and the assertions must not run before it does. I add Screens.save with "core-microclass-challenge-index" before the tap so the screenshot shows the filled ring. The test should still pin down that starting the challenge opens AtyTestForOnlineCourse with course_id equal to Lessons.LIB_ID.